The AI dubbing callback that drives the text-to-speech panel sets view visibility with bare integers, 0 and 8. A doc comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing how the loading animation, the loading tip, the audition button or the speaker list are shown or hidden has to decode these numbers, and it is easy to mistype one. The goal is for every visibility call in this callback to state its intent by name, with behaviour exactly the same as today. This cleanup is part of a wider effort to remove such magic numbers from the app.

Today the callback changes panel visibility in four places. resetPanelState shows the loading animation view and the loading tip with setVisibility(0). It starts the animation only if isAnimating() reports false, and it hides the audition button with setVisibility(8). The failure path shows a toast, resets the audition button's text and enabled state, hides the loading tip with 8, and resets the dubbing state through the view model. The success path stops the animation if it is running, hides the animation and the tip with 8, and shows the audition button with 0. The speaker-list path shows the speaker list with 0 after a null check.

Nothing is functionally broken. The trouble is readability. The method comment on resetPanelState explains the values ("0 is View.VISIBLE, 8 is View.GONE"), which shows the literals are not clear on their own. The other call sites have no such note at all. A reader could easily assume 8 means INVISIBLE or mix up which state is being set, and a future edit could bring in a wrong value that compiles without complaint.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever the literals appear. These framework constants have exactly the values the literals had, so the compiled behaviour does not change. That also means the explanatory part of the resetPanelState comment can go. I keep the rest of that comment, since the point that the animation is not restarted when already running is still useful. I considered wrapping the calls in small show/hide helpers on the fragment or in this class, but that adds code and moves the intent further from the call site. The constants are the standard idiom and match what the rest of the codebase is moving to. Elsewhere the same cleanup replaces the literal 8 with View.GONE in the delete confirm listener and replaces -2 with WindowManager.LayoutParams.WRAP_CONTENT in the delete dialog.

I have to be careful to map each literal to the right constant: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Swapping GONE for INVISIBLE would keep the space reserved and change the layout, and the point here is zero behaviour change. I also leave the other integer in the failure path alone: setDubbingState(0, false) is a dubbing state, not a visibility, and turning it into View.VISIBLE would be wrong even though the number matches. The null check on the speaker list view stays exactly as it is.

Other files in the same cleanup swap event codes such as 3003 and 3004 for named BusEntity constants. That is separate from this callback, and nothing here uses event codes. The only new dependency in this file is the View import. I should still search for any remaining setVisibility(0) or setVisibility(8) in this callback or the panel fragment I may have missed.

There is little new logic to test, but a test could drive resetPanelState, the failure path and the success path against a fragment with real or mocked views. It would assert the resulting visibilities: after reset, animation and tip are VISIBLE and the audition button is GONE. After success, animation and tip are GONE and the button is VISIBLE. After failure, the tip is GONE. It should also check that startAnimation is not called when the view already reports it is animating.